The 消费记录 list gets stuck when a full server page holds only top-ups between two bills. The amount filter hides every top-up, so after the first page shows the newer bill, pulling up either fetches the same page again or marks the list as ended. The older bill never appears. Pulling up should keep walking back through the server's pages until the older bill shows. Separately, opening a bill's detail and getting status 0 with an empty billdetail list should count as a failed load and keep the place text already shown. It should not fill the screen with nothing.

Today the load-more listener in BillRecordFragment sets lastRecordId from the last record left in the shown list, and falls back to 0 when that list is empty. The filter in showBillRecords drops top-ups after the server page arrives. So when a page holds the newer bill plus top-ups, the cursor stays at that bill's id. The next request then asks for the same server page again. When the filter leaves nothing from a page, the else branch calls refreshLayout.m() and then refreshLayout.d(true) with no condition. That tells the footer there is no more data, even though the server still has older records.

The cursor has to follow the server page, not the filtered list. I'll set lastRecordId inside showBillRecords from the last record of recordfInfos, before the filter runs. In the listener I'll take the smaller of that value and the id of the last shown record, when any record is shown. The point of the smaller value is that a page ending at an id newer than what is already shown should not move the cursor forward. A refresh that reloads the first page after older pages were loaded is probably that case. I need to check how a refresh resets lastRecordId. Before any page has loaded, it stays 0, which is the start_index the first page already uses. The comments on pageSize, in the listener and in loadNextPage should say this. The call to d(true) after an empty filtered page should depend on noOlderData, so an all-top-up page only ends the load and does not close the list. I considered having the fragment fetch the next page on its own whenever the filter empties a page. That hides paging from the user but can chain many requests, so I'll keep it one server page per pull.

On the detail side, BillRecordDetailFragment.onDetailLoaded only checks that getBilldetail() is non-null when status is 0. An empty list therefore goes down the success path and calls refreshLayout.e(true) with nothing to show. Treating empty like null sends it to the failed-load handling. Then the place text set from the record stays.

For the tests, the detail case extends the existing paid-bill test. It takes the fragment from fragmeLayout_common, feeds it a bean parsed from JSON with status 0 and an empty billdetail array, and asserts the place still reads 福华一路路边停车位. The spending case needs two bills with exactly a page of top-ups between them. Page size is 40, so 79 top-ups work. The first page holds the newer bill and 39 top-ups, the next page holds 40 top-ups only, and the older bill is on the page after that.

The test swipes to the spending tab and waits for one item. It then pulls twice, waiting each time for the footer (the last child of the list's parent) to turn GONE. Finally it asserts two items. That pins down both the cursor moving past a fully filtered page and the list not being closed by it. The old code would fail both.

To set up two bills, I'll move the gate-in, gate-out-90-minutes-later and getBill sequence out of the payment helper into a small static helper that returns the Bill. The payment helper then calls it, and the new test calls it once per plate. The login gets two plates so each bill comes from its own stay.